The live tracking screen's fields are badly misnamed, so the code says one thing and does another. The field named for a call sign holds the departure airport's name, the "arrival name" holds the departure city, and "plane status" holds the departure country. The arrival values sit under departure-sounding names. The lists of map shapes queued for clearing are called callbacks. Snackbars also use bare numbers for their duration. I want every field named for what it holds and the durations written as named constants, with no change in behaviour. As things stand, anyone passing route data to the details screen can easily wire the wrong value to the wrong extra.

Today the fragment keeps the route panel's data in public string fields whose names don't match their contents. RouteLoadTask, for kind 0, looks up the departure airport by ICAO and then by IATA. It writes the airport name into callSign, the city into arrivalName and the country into planeStatus. It then parses the coordinates into lastMarkerPosition. FlightDetailsClickListener reads these back as depAirportName, depCity and depCountry. It reads departureCode, arrivalCode and departureName as arrAirportName, arrCity and arrCountry. The existing comment there even warns that the fields "map differently". That warning is a sign the names are wrong, not that the mapping is meant to be odd.

The fix is to rename rather than restructure. Grouping the two airports into a single AirportInfo reference held on the fragment would also be tidy. But every reader is in another class that reaches into public fields, and the background task fills them one at a time. Renaming keeps every write and read exactly where it is and changes only what each is called, so nothing can move. The new names follow the intent extras that consume them. The departure set becomes departureAirportName, departureCity and departureCountry. The arrival set becomes arrivalAirportName, arrivalCity and arrivalCountry. lastMarkerPosition becomes departureLatLng, and selectedPosition becomes arrivalLatLng, which is probably the arrival branch's target; I should confirm that in RouteLoadTask. searchText becomes airlineName, which I should check against where it is assigned. The lists that clearMarkers drains hold Circle and Marker objects waiting to be removed from the map. pendingCircles and pendingMarkers describe them better than cameraCallbacks and markerCallbacks.

The Snackbar calls pass 0 and -1. These are the values of Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, so swapping in the constants keeps each duration exactly as it is. The same goes for bare setVisibility(0) and setVisibility(8) in FlightCallbacks, which become View.VISIBLE and View.GONE. While I'm there, FlightCallbacks' onFailure comment explaining that 8 is GONE and 0 is VISIBLE is now redundant. The hardcoded "No Internet Connection!" snackbar in FlightDetailsClickListener also still passes a bare 0. It deserves a look, though it isn't required for this rename.

Because the fields are public, every class that touches them has to move with them. That includes RouteLoadTask, FlightDetailsClickListener and FlightCallbacks, which resets the two airport-name placeholders to "N/A" on marker click. TextUpdateTask and PanelAnimationTask also need a check, along with any other class reading the fragment directly. The AirportInfo entity's columns are also being renamed to city, country, latitude and longitude, so RouteLoadTask's reads change too. The comment that latitude and longitude come from "state" and "timezone" text needs rewording. The local names k and t in that task should become airport and info. The catch branch has to reset the departure trio to "N/A", just as it reset callSign, arrivalName and planeStatus.

The main risk is a crossed wire. The old names are swapped in ways that invite a wrong mechanical rename. departureName actually held the arrival country, and arrivalName held the departure city. So I'll rename by tracing each writer to its reader, not by matching words. The intent extra keys stay the same, so whatever receives them needs no change. The "N/A" defaults and the 0,0 LatLng defaults stay as they are.

A test should launch the details flow for a flight whose two airports have distinct names, cities and countries. It should then assert that each dep* and arr* extra carries the matching value, which pins the mapping that the rename could scramble. A second check should confirm that clearMarkers still empties both pending lists even when one removal throws. The Snackbar durations need no new test, because the constants equal the numbers they replace.